The two cloud-filling routines in ChartLayer, one for the upper/lower band cloud and one for the Senkou span cloud, are hard to follow because of their local variable names. Names like d2x1 and dx1 hold vertical pixel positions despite the "x", i2 counts screen slots, and sa_1/sa_2/sb_1/sb_2 do not say which value is current and which is previous. I want these loops renamed so each name says what it holds, with no change to how the clouds are drawn. That way the colour choice and polygon corners can be checked by reading.

Both loops work the same way. They walk from the first index that has cloud data up to lastIndex. For each index they turn the two series values into pixel positions with valueToPixel and compute an x from the slot offset relative to startIndex, using slot times barWidth minus half a barWidth. From the second index on, each step fills a quad between the previous pair of points and the current pair, and the colour depends on which of the two pixel values is larger at the current index. The logic is fine. The names are the problem.

In the band cloud, d2x1 comes from d_chart, the upper (UDCR) line, and is stored into prevUpperY. dx1 comes from d2_chart, the lower (LDCR) line, and goes into prevLowerY. Both are y values, yet they are named like x values, and the "2" in d2x1 points at the wrong chart. The colour test dx1 > d2x1 is really lowerY > upperY. The polygon corners pair prevUpperX/prevUpperY, prevLowerX/prevLowerY, (lowerX, dx1) and (upperX, d2x1). Once I rename d2x1 to upperY and dx1 to lowerY, every corner reads as an x/y pair from one line. The existing prevUpper*/prevLower* names already follow that convention, so I am matching them instead of inventing a new scheme.

In the Senkou loop, sa_1 and sb_1 are the current span A and span B pixel values, and sa_2 and sb_2 are the previous ones. I will rename them spanAY, spanBY, prevSpanAY and prevSpanBY. The loop has one quirk I must keep intact: on the first iteration it writes span A's pixel straight into the previous-value slot (now prevSpanAY), and it only assigns the current-to-previous value inside the else branch. Span B, by contrast, is copied to prevSpanBY at the bottom of every iteration. I will keep that order exactly and update the comment that refers to sa_2 by name. spanAY stays declared inside the else block, because that is the only place it is used. I will leave cx1 and cx2 alone, since the prevCx1/prevCx2 names are already paired with them. In both loops, i2 becomes slot, which matches the existing comment describing it as the on-screen slot counted from startIndex. I will also update that comment's worked example to use the new name.

I considered going further, for example pulling the shared "pixel pair to quad" logic into one helper for both clouds. The two loops differ in how they seed the first iteration and in the order of their polygon vertices, though, and merging them would risk changing the output. A rename alone keeps the change easy to review.

This affects nothing outside these two methods. Every renamed identifier is a local inside the methods, and the casts, arithmetic, bounds on lastIndex, colour fields and the surrounding try/catch all stay as they are. Java's definite-assignment rules still hold: upperY, lowerY, upperX and lowerX are assigned in both branches before they are read at the end of the loop.

For testing, the point is that rendering stays identical. A useful check is a canvas recorder over a small fixed series. It would capture the Point arrays passed to fillPolygon and the colour set on p before each call, for both clouds, including a crossover where the lower line's pixel passes the upper line's. The sequence of vertices and colours should match what the current code produces.